Three sign-up tests in the referral registration test class each open with the same three steps: look up the referrer rajesh01, wait until the referrer's name shows, then fill in the business name and mobile and request the sign-up OTP. The copies make the tests longer than needed and easy to let drift apart if the lookup or the wait ever changes. I want that shared opening written once, so each test shows only what differs, the mobile number and what it checks, with no change in test behaviour.

Right now aWrongSignUpOtpHidesTheOtpPanel, whenTheCountdownEndsResendSendsANewOtp and anInvalidMobileGetsNoOtp all call findReferral("rajesh01"), then until(() -> !text(R.id.user_name).isEmpty()), then requestSignUpOtp with their own mobile. The only thing that varies is the mobile string. The wait on user_name matters: it keeps requestSignUpOtp from typing before the referrer lookup has filled in the name. If one copy dropped it, that test could start failing now and then.

I'll add a private helper that takes the mobile and runs those three steps in the same order, with a short doc comment saying it finds rajesh01 and then asks for the OTP. I'll keep requestSignUpOtp as its own method instead of folding the referral lookup into it. Other tests probably call it without a referrer or with a different one, and I still need to check that. Tying rajesh01 into it would change what those callers do. The new name says "under Rajesh" so the fixed referrer is clear at each call site.

Nothing else in the tests should change. The invalid mobile "98765" still goes through the same path, so the toast and the hidden OTP panel are checked just as before. Each test keeps its own follow-up waits and assertions. There is no new behaviour to pin down. The check is that the three tests still pass with the same assertions. A similar merge is happening in the electricity manual test, where the dialog wait gets shared, so the style stays the same across both files.